The scheduler calendar fragment uses bare integers for several meanings. Popup dialogs are opened as type 2 or 3. Schedules are tagged 0, 1 or 2 for couple, me and partner. Anniversaries count as yearly when repeat equals 3. A reader has to guess what each number stands for, and the same numbers are also used in the anniversary screens, the calendar and anniversary dialogs, the profile dialog and the story screen. Those places can drift apart without anyone noticing. The values should carry readable names that are shared across the app, and behaviour should not change.

Right now this fragment picks the popup to open from a literal. The MENSE case passes setType(2) and the SEX case passes setType(3). When schedules come back from the server, the "user", "partner" and "couple" arrays go to ServerResponseParser.parseSchedules with 1, 2 and 0. A synthesized anniversary entry gets schedule.type = 0. It is shown in a month when its yyyyMM matches the displayed month, or when its month matches and repeat == 3. The day-cell colouring treats type 0 as the couple colour #FFC355 and type 1 as "me", where the colour depends on the user's gender. Holidays still take priority with #d10000. The comments around this code explain the numbers, which shows they are not self-explanatory.

The real problem is that the same numbers are spread across files. CalendarDialog switches on 1 and 2 for the event icon. AnniversaryDialog and AnniversaryFragment test type == 1 for birthdays and use repeat 0 or 3. ProfileDialog and StoryFragment open the popup with type 1, and AnniversaryFragment and AnniversaryDialog open it with type 0. A typo or a reassigned value in one place would quietly break a feature in another. So I want named constants that live next to the class that owns the meaning. Popup kinds go on PopupDialog. The schedule owner goes on Schedule as TYPE_ME, TYPE_PARTNER and TYPE_COUPLE. Anniversary repeat and type go on Anniversary as REPEAT_NONE, REPEAT_YEARLY, TYPE_NORMAL and TYPE_BIRTHDAY.

I could have used Java enums instead, but several of these values cross boundaries as plain ints. The parser takes an int, the schedule and anniversary fields are ints, and CalendarDialog uses a switch on sc.type. Static final int constants keep every signature and comparison the same and still work as case labels. An enum would mean changing field types and the parser together, for no gain in this cleanup. While I'm at it, the same treatment fits the story adapter toggle and the BaseActivity.switchContent(4) call. Those belong to other files but are the same kind of cleanup.

The one thing to get exactly right is that each constant keeps the literal it replaces. TYPE_COUPLE must stay 0, TYPE_ME 1 and TYPE_PARTNER 2, because the server mapping and the colour logic depend on them. POPUP_TYPE_ANNIVERSARY, POPUP_TYPE_FEELING, POPUP_TYPE_MENSE and POPUP_TYPE_INTERCOURSE need to be 0 through 3 in that order, to match what PopupDialog's builder probably switches on internally. That builder should be checked and moved to the constants too. REPEAT_YEARLY has to be 3 and REPEAT_NONE 0. Any other repeat values the server sends still fall through the same conditions as before. The comments that spell out the numbers can stay for now, but they may read oddly next to the names.

Since nothing should behave differently, a test should pin down the constant values themselves. It should also check that parseSchedules still tags entries from the "user", "partner" and "couple" arrays with the expected type. A yearly anniversary from an earlier year should still show up in the same month of the displayed year. A birthday should still be blocked from deletion in AnniversaryDialog.